BaseFragment uses bare magic numbers where Android already has named constants. Toolbar titles set without a colour pass -1 and rely on a comment explaining that this means opaque white. Hiding the soft keyboard passes 2 and relies on a comment naming the flag. Readers have to decode these values. The goal is code that says what it means on its own, with the same on-screen behaviour as today.

Today both the string-resource and plain-string overloads of setTitleText in BaseFragment forward to the two-argument version with -1. A comment explains that as a colour int this is 0xFFFFFFFF, opaque white. The keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2, and a comment says it is HIDE_NOT_ALWAYS. Both values are correct, but only the comments make that clear. The fix is to use Color.WHITE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an android.graphics.Color import, and the two explanatory comments can go because the code now says the same thing. I keep the existing guards as they are: the toolbar null check and the imm and current-focus null checks. The keyboard helper still dereferences getActivity(), so it still requires an attached fragment.

Color.WHITE is 0xFFFFFFFF, identical to -1, and the framework flag HIDE_NOT_ALWAYS is the 2 the comment named. Behaviour therefore should not change. The same cleanup belongs in BaseActivity's title setters and in the download item holder's text colours. The manager and index fragments' broadcast extras, preference keys and tab arguments should move to shared constants as well. A test should pin down that a title set without an explicit colour still renders white.